The favourite-league use cases can be handed two different account sources by the DI: the account facade, or the account repository from createAccountRepository9's store. Today the refresh only works with the facade. The second wiring, used by createFavoriteLeagueUseCases2, needs its refresh to reach that repository, so the favourite leagues' listeners get told.

Right now the refreshAccount extension is defined only on app.betting.AccountFacade, and it forwards to the facade's accountRepository. createFavoriteLeagueUseCases passes the facade, so that path works. createFavoriteLeagueUseCases2 hands over createAccountRepository9's store, an app.sync.AccountRepository, and no refresh fits that receiver. Adding a second extension for that type would only work if the call site knows the static type. Probably it holds the source loosely, so I am dispatching on the runtime type instead, with an extension on Any that returns Any?.

The facade branch stays exactly as it was. Anything else is cast to app.sync.AccountRepository and calls that type's refreshAccount, which I am importing from signin. That means any other type fails with a ClassCastException. I still need to check that the repository's refreshAccount actually notifies the favourite leagues' listeners. Because the receiver is Any, I am making the function internal so it does not leak into every type outside the module.

Tests should cover both wirings. With the facade, the stored account must be read again. With the repository store, the listeners must be told.